The answer detail screen builds every server address by hand: the detail fetch, reply posting, push notification, report, support, and every avatar or picture link. Other screens do the same, and their hosts have already drifted apart, so moving to another server means hunting through many files and easily missing one. All these addresses should come from one shared place. Separately, when composing a reply with several attached pictures, tapping one to remove it silently discards all the others from the upload. Only the tapped picture should be dropped.

Right now this activity puts literal URL strings inline at every call site. The answer detail GET appends `answerId` to a fixed prefix. The reply POST, the user push POST, and the report and support PUTs each use their own literal. The uploads prefix is repeated more than a dozen times: the main avatar, the reply avatar, both grid adapters, the one/two/three reply image slots, and each click handler that opens `ImageViewMaxActivity`. The fragments and the social detail activity show the same pattern. Their prefixes already differ from this file's, which is the drift that makes a server move risky.

The project already has a `requestApi` package holding `ResponseCode`. I plan to route every address through `UrlConfiguration` in that package, using these fields: `mAnswerDetail`, `mAnswerDetailSendMessage`, `mMessagePushTalriLin`, `mSocailListIToReport`, `mSocailListISupport`, and `mSocailListImage` as the shared uploads prefix. I prefer a single static holder over a base-URL field on `BaseActivity` or a per-screen constant. The fragments don't extend that activity, and a per-screen constant would just move the duplication elsewhere. The names are clumsy (`Socail`, `IToReport`), but other screens already use them, so I'll keep them as they are instead of renaming in the middle of the migration.

Each replacement has to produce the same final string. Several endpoints carry a path suffix: report ends in `/1`, support in `/2`, and the detail and image prefixes expect a trailing slash before the appended id or filename. I still need to confirm that each constant holds the full prefix, including those suffixes and slashes. Otherwise a request will quietly hit the wrong resource. The avatar logic stays as it is: the `substring(0, 4).contains("http")` check still keeps absolute URLs untouched, and only relative names get the prefix.

The second problem is in the reply picture grid's item click handler. It hides the tapped view and removes `position` from `mBitmapList`, but then it calls `clear()` on both `mPictureBitmaps` and `mPictureFiles`. The user sees the other thumbnails still there, but the files passed to `.files("image[]", files)` are gone. The fix is to call `remove(position)` on those two lists as well. That only works if the three lists stay index-aligned. I need to check that every add path appends to all three together, so that one position means the same picture in each list. Removing by an `int` position calls `List.remove(int)`, which is the overload I want.

Other screens need the same URL treatment, and some are already in progress: social detail, the game answer fragment, and the history answer fragment. Any remaining file with an inline host should be converted in the same pass, so that changing the constants actually moves everything.

For testing, a unit check on the URL construction should confirm that each endpoint plus id or filename gives the expected path. It should also confirm that an absolute avatar URL passes through unchanged. For the picture fix, a test should attach three pictures, remove the middle one, and check that the two remaining bitmaps and files are the first and third, in that order, and that a reply built afterwards uploads exactly those two files.